When an AT-mode modem reports a numeric RRC State or Signal Bars value, for example "RADIO","RRC State",1, parsing throws a NullPointerException rather than storing the value. Both fields should parse like the other radio values, so these modems show RRC state and signal bars.

In CellInfoType, RRC_STATE and SIGNAL_BARS are the only entries here with a null scale factor. Their own comment says that AT-mode parseValueString, given a numeric value, unboxes that null and throws a NullPointerException. So any AT modem that sends these fields as plain integers crashes the update. One fix is a null guard inside parseValueString. I prefer to give both entries a factor of 1. The comment already says these have no scale factor, and RX_TIME, TX_BYTES and the other unscaled fields use 1 in the same way, so the enum stays consistent and the parser keeps one path. I rewrite the comment to say they arrive unscaled. Other code may treat a null factor as meaning "non-numeric", so that still needs a look.

The test feeds both lines through CellInfoMap.addCellInfoByAtModeString. It asserts that RRC_STATE reads back as "1" and SIGNAL_BARS as "3". That confirms there is no exception and that the factor of 1 adds no decimal formatting.